The wearable listener service names the wearable data item type only as `k` and reads its values through an unclear `d(...)` call. That makes the code hard to read and keeps it from matching the documented Wearable API. It also builds the home screen intent through a `HomeActivity` factory that does not match the one the rest of the app is expected to use. Open-companion and open-application requests from the watch should keep working, written against the readable `DataMap` API and the current `HomeActivity` intent factory.

Today `onDataItemChanged` and `onDataItemDeleted` take a `k` as the item type. `DeepLinks.toDeepLink` maps the URI to a deep link, and the method returns early when that is null. For "open-companion" it reads "arg:pnrId" and "arg:folderId" with `d(...)` and launches only when both are non-empty. For "open-application" it pushes `HomeActivity.newIntent(this)` onto a `TaskStackBuilder` and starts it. What `k` and `d` mean is unclear from the names. The sender side now builds its payload with `PutDataMapRequest`, `getDataMap` and `DataMap.fromBundle`, so the listener should name the same `DataMap` type and read values with `getString`.

I keep the logic exactly as it is: the same keys, the same `TextUtils.isEmpty` guard on both ids, and the same early return for unmapped URIs. Only the types and method names change. I swap `newIntent` for `HomeActivity.createIntent(this)` rather than keeping the old name. That factory probably exists now, but I still need to check `HomeActivity` before relying on it.

Both overrides must still match the abstract methods in `WearableDataListener`. That base class probably has to declare `DataMap` in the same positions, so it needs a look, or `@Override` will fail. A test should cover four cases. An "open-companion" `DataMap` with both ids set launches the folder details. A missing or empty id launches nothing. An unmapped URI is ignored. "open-application" starts the home task stack.